The app info flow emits nothing useful until an edition has been selected: it gives null, which hides any landing ids already stored. Collectors should always get an app info object carrying whatever landing ids exist, even with no edition chosen yet.

Right now appInfoFlow maps the DataStore preferences and builds an AppInfo only inside a let on SELECTED_EDITION, so when no edition is stored the whole emission is null. Landing ids such as WATCH_LANDING_ID or TODAY_LANDING_ID may already be saved, but callers can't see them and have to treat the missing edition as "no info at all". I'd rather make the flow type non-null and always build AppInfo, passing the stored edition straight through as a possibly-null value, the same way the landing ids already are. That keeps one shape for consumers, unlike adding a separate flow just for landing ids.

This relies on AppInfo's edition parameter accepting null; I still need to confirm that. Callers that null-check the emission will need a look, since those checks become redundant. The KDoc above still describes a nullable result and should be reworded. A test should store only a landing id, no edition, and assert the flow emits an AppInfo with a null edition and that landing id set.